The local variable names in TaskScheduler are confusing. In the two scheduling methods, a variable holding a ScheduledTask is called `timerTask`, even though TimerTask is a separate type in the same class. In the update loop the real TimerTask is called `ttask`. The cancel method's parameter is `timerKeySafe`, which suggests safety handling that isn't there. Readers have to stop and work out which object is which. The names should match the types they hold, with no change in behaviour.

In TaskScheduler, addDelayedEvent and addDelayedTask each build a ScheduledTask, add it to `queue`, and record it in `key2Task` under a CounterKeyImpl. Both store that ScheduledTask in a local named `timerTask`. In addDelayedTask the TimerTask argument is named `task`, so the TimerTask is called "task" and the ScheduledTask is called "timerTask", which is backwards. The update loop pulls the TimerTask out with getTask() into `ttask` before calling execute(server). cancelTimerTask takes a TimerKey named `timerKeySafe` and removes it from key2Task, then from the queue. Nothing in that method makes the key any "safer", so the suffix is unclear and misleading.

I want each name to follow its type. The ScheduledTask locals become `scheduledTask`. The TimerTask in the update loop becomes `timerTask`, which never clashed with the scheduling methods' locals, because those are declared in other methods. The cancel parameter becomes plain `timerKey`. I could rename the `task` parameter of addDelayedTask instead, but that parameter is part of the public method's signature. Renaming only the locals keeps the signatures unchanged apart from the cancel parameter's name, which has no effect on callers in Java.

These are pure local renames inside method bodies. Control flow, the null checks on `msg` and on the task, the key counter increment and the queue and map operations all stay the same. No other file needs to change. The existing tests, if any, should still pass. A useful check is that scheduling and cancelling still add entries to, and remove them from, both `queue` and `key2Task`.